The coroutine that loads and stores devices sets up the shared device database and inserts rows through calls whose names are unclear, such as r.Q, builder.h_3, builder.j, builder.k, builder.a/b, and __db.b/c/k/g. Nobody can tell from reading it which database options are on, or whether the insert really runs inside a transaction. The goal is for this code to use the standard, readable Room names. Behaviour stays the same: same database file, same main-thread and fallback settings, same 1→2 migration, and the same all-or-nothing insert. It should also match the other places that open this database.

Right now the coroutine repeats one lazy-initialisation block three times. Each block checks AppDatabase.instance, locks on AppDatabase.lock, checks again, and then builds the database. The build goes through r.Q(application, AppDatabase.class, "companies.sqlite"). The builder then gets three field assignments, h_3 = true, j = false and k = true. Then comes a(AppDatabase.MIGRATION_1_2) and b(), and the result is cast to AppDatabase before it is stored. Further on, the insert path casts the DAO to DeviceDaoImpl and calls __db.b(), c(), k() and g() around __insertionAdapterOfDeviceBean.e(device). The comment says those calls are a transaction, but nothing in the names confirms it.

The problem is readability and consistency. The options are set by writing fields whose names say nothing. The builder type h.r.h_2 needs a downcast to AppDatabase. As I read it, those three fields mean "allow main-thread queries" and "fall back to destructive migration". On the DAO side, b/c/k/g look like assert-not-main-thread, begin, mark successful and end. So I want the public Room API: Room.databaseBuilder returning RoomDatabase.Builder<AppDatabase>, then allowMainThreadQueries(), fallbackToDestructiveMigration(), addMigrations(AppDatabase.MIGRATION_1_2) and build(). For the insert I want assertNotMainThread(), beginTransaction(), insert(device), setTransactionSuccessful() and endTransaction(). The builder is typed, so build() returns AppDatabase directly and the cast goes away.

That typing only works if AppDatabase extends RoomDatabase instead of the unclear h_2 base. That class, DeviceNameResolver, DeviceDetailActivity and HistoryActivity all open the same database in the same way, so I'm switching them together. Otherwise the shared singleton would be built from two differently named APIs. In this file I replace the import of h.b.k.r with androidx.room.Room and androidx.room.RoomDatabase. I'm tempted to fold the three copies into one call to the factory in AppDatabase. For now I keep the blocks inline and identical to the other call sites, so this stays a rename with no change in control flow. Merging them can come later.

I need to keep a few things exactly as they are. The file name "companies.sqlite" has to stay, because it names the prepared asset file. The migration still has to be registered. Elsewhere a comment notes that a version-1 file without Products.id would otherwise fail the schema check. With the destructive fallback also on, a 1→2 upgrade still migrates in place, and only versions with no migration path get wiped. The g_2.b null check on the built instance stays as it is, with the same message. The double-checked lock and the volatile instance field don't change.

On the insert, assertNotMainThread next to allowMainThreadQueries looks odd. As I understand it, the assert does nothing when main-thread queries are allowed, so the order is harmless and I keep it. The try/finally stays: endTransaction always runs, and setTransactionSuccessful is reached only after insert returns. So if insert throws, the transaction ends without being marked successful and nothing is committed. That is the behaviour the existing comment promises.

For tests, I want to check a few things. The first coroutine to run creates exactly one AppDatabase instance, and later runs reuse it. Opening a prepared version-1 companies file upgrades it to version 2 and keeps its rows rather than recreating it. Inserting a DeviceBean makes it visible to a later query. An insert that throws partway leaves no row behind. A compile check that the build() result needs no cast also confirms AppDatabase now sits on RoomDatabase.